The order-list row binding, along with the shop-item and address-row bindings, does not build against the support-library data binding (the android.databinding package) that the app uses. These classes take the binding component as a plain Object and hand it to the base class and its helpers as-is. They also inflate through a ViewDataBinding entry point that this library version probably does not offer. As a result the module fails to compile and the order, shop and address screens cannot be built or run. The bindings should compile and behave exactly as before, keeping their current public inflate and bind signatures.

FragmentOrderItemsBinding extends android.databinding.ViewDataBinding. Its constructor, both inflate overloads that take a bindingComponent, and bind(View, Object) all accept the component typed as Object. The constructor passes that Object straight to super. The inflate overloads call ViewDataBinding.inflateInternal, and bind(View, Object) passes the Object to the inherited static bind helper. In the android.databinding library the base constructor and bind helper expect a DataBindingComponent. inflateInternal is probably not available at all. So the class does not compile. FragmentShopItemsBinding and ItemGoodsAddressBinding have the same shape and the same fault.

The code already suggests one option, which is to retype the parameters as DataBindingComponent. That would change the public signatures that callers and the parameterless overloads rely on. I would rather keep Object in every signature and cast to android.databinding.DataBindingComponent at the four places where it crosses into library code. For inflation I switch to DataBindingUtil.inflate, which this library does provide. I pass it the same layout id, root and attachToRoot values, so the rule that attachToRoot follows LayoutInflater behaviour stays the same. The null-root, false-attach overload still leaves attaching the view to the caller. The result cast to FragmentOrderItemsBinding stays, and it holds because the layout id ties the view to this class.

The edge cases come from the casts. A null component casts cleanly, and the data binding library then falls back to its default handling. bind(View) keeps passing DataBindingUtil.getDefaultComponent(), which is already the right type. A caller that passes some unrelated object as the component would now get a ClassCastException at the call, not a compile-time error. I accept that because the existing signatures already allow any Object. Binding a view that was not inflated from fragment_order_items still fails the lookup, the same as now.

The same four-point fix goes into FragmentShopItemsBinding and ItemGoodsAddressBinding. Any other binding with this pattern should be checked too. The evaluation-list row needs a binding class of its own, ActEvaluatListBinding, which should be typed against DataBindingComponent from the start. A test should check that the module compiles. It should also confirm that inflate with and without a parent returns an instance of the right binding class with its views filled in, and that bind on a view from the matching layout succeeds with the default component.